The device list screen no longer builds against the updated SDK and the reworked presenter and view base classes it depends on. The accessors it uses are renamed or gone. These are the protocol's battery reading, the view's root for measuring and layout listening, and the sync callback's "changed" flag. The screen should compile again and behave as before. It should show each device's plug state, fit its layout to the available height, reload the list only when a sync reports a change, and scroll to a pending device once the layout settles.

The presenter takes a charger's battery state from its connection's protocol through getBatteryEvent().getBatteryState(). It null-checks each step and falls back to UNPLUGGED. It measures and listens to the screen through getView2().getRootView(). After a sync, it reloads devices when isUpdated() is true. The updated SDK probably exposes the battery state through getExtendedHeader() instead. The view interface now offers getView(), and the sync callback reports completion through isSyncDone(). Sibling code is moving the same way. DeviceItemHolder and ConnectedCarePresenter2 also switch from getBatteryEvent() to getExtendedHeader(), so I follow that rather than adding a shim here.

I keep the full null-check chain on the new accessor so the UNPLUGGED default still applies when any link is missing. That default feeds the rule that passes -1 instead of a holder id. In onLayoutReady the same view must be used to add and to remove the OnLayoutChangeListener. If one call still went through getRootView() and the other through getView(), removal could miss, and the pending device would be scrolled to again on later passes. So adjustLayout, the add and the remove all go through getView(). I still need to confirm that isSyncDone() means "something changed" and not just "finished". If it fires on every successful sync, the list reloads more often than the comment promises.

Tests should cover a few cases. Battery state is read from the extended header, and missing protocol, header or state yields UNPLUGGED. loadDevices runs only when the sync flag is true. The layout listener removes itself once the counter exceeds 2, on the third pass where top and bottom are unchanged, and the pending device is scrolled to only once.